The profile update screen checks the server's response code against a bare 2003. Other screens do the same with their own literal codes. These scattered magic numbers are hard to read and easy to get out of sync. The profile screen should compare against a named, shared value, matching how the rest of the app refers to response codes.

Right now ProfileLayout reads "CODE" from the update response. If it equals the literal 2003, it saves the user name, password, phone and email locally through LocalDbManager.saveLocalForLogin and marks the update as successful. The number says nothing about what it means. The same kind of literal appears in Login, Registration, TemplateFragment and GenerateRequestFrag. I'm moving all of them onto named fields in one shared constants class so the server protocol lives in one place.

For this file I import the shared Constants class from CommonValues and compare against its update-success field. That field has to hold exactly 2003, or successful profile updates would stop saving locally. This probably needs a check in the constants class itself. Behaviour should otherwise be unchanged. A test should feed a response with CODE 2003 and confirm the local save runs and isSuccess becomes true. Any other code should leave both untouched.